The two private nested helper classes in WebServer have names like LifeCycle2 and ErrorPageErrorHandler2. Those names say nothing about what the classes do. I want them renamed after their roles: reporting server status changes and logging errors. Behaviour must not change.

WebServer builds a Jetty Server and registers two private nested classes. LifeCycle2 extends AbstractLifeCycle.AbstractLifeCycleListener and, on events such as lifeCycleFailure, calls App.serverStatusChanged(). ErrorPageErrorHandler2 extends ErrorPageErrorHandler and overrides handle to build an error text with a StringBuilder. The numbered suffixes only echo the parent types, so a reader has to open each class to learn its job. I'm renaming them to ServerStatusListener and ErrorLogHandler, which describe what they do. I'm keeping the classes nested and private rather than moving them to their own files, because that would widen their visibility for no reason.

Both classes are private, so nothing outside WebServer can refer to them. The only other references are the addLifeCycleListener and addBean calls in the setup method, and those need to use the new names. No logic changes, so no new test is needed. It's enough that the project compiles and the server still starts and reports its status the same way.